The freight list screen has several small misbehaviours. When it opens to show newly available freights, the top bar shows the personalized freights title, and the other way round. On devices older than Android 13, the newly-available-freights notification never appears. After a fling, the collapsing top bar can stop halfway instead of settling. And the location observer is attached even when the screen is not meant to be listening for location. All four should behave as intended.

Start with the title. The comment on appbarTitleIndex says index 0 shows personalized_freights and any other value shows newly_posted_freights. The initial value, though, is 0 when navArgs.showNewlyAvailable is true, so the mapping is simply inverted and the expression needs flipping. The notification check calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS unconditionally. That runtime permission only exists from TIRAMISU, so on older releases the check probably never returns granted and the notification is suppressed. I'll treat SDK_INT below TIRAMISU as allowed and keep the permission check for newer versions.

For the nested scroll connection, only onPreFling is forwarded to topAppBarScrollBehavior.nestedScrollConnection. The top app bar scroll behaviours probably do their settle-to-collapsed-or-expanded animation in onPostFling, after the list has taken its share of the velocity, so that call is lost today. I'll forward onPostFling too, passing consumed and available straight through, and widen the KDoc to cover both. Replacing pre-fling forwarding is not the fix, because both phases matter.

The location observer is registered in onCreateView with viewLifecycleOwner whenever a view is created. I'll gate it on isListeningToLocation. I still need to check where that flag is declared and set, and that it has its final value before onCreateView runs. Tests should pin down four things: the initial title index for both values of showNewlyAvailable, that the notification is shown below API 33 and depends on the grant from 33 on, that a fling ends with the bar fully collapsed or fully expanded, and that no observer is attached when listening is off.